The study data layer's method parameters no longer describe what the backend expects. Many calls still take a generic `lessonId`, `id` or `courseId` where the endpoint really wants an offering id or an offering-chapter id. Paging uses `pageNum`/`pageSize` instead of the server's `current`/`size`. Filters and flags carry outdated names. Anyone wiring a screen to these calls has to guess which id goes where, and a wrong guess still compiles. The parameters of every study service implementation should be named after the request fields they actually feed, so callers pass the right values.

`StudyRemoteService` is a thin object that forwards each `StudyService` call to `StudyRepositoryImpl`. The exceptions are the grade and subject lists, which go to `StubStudyService` and the local dictionary. The parameter names are the problem. `getLessonList` takes `courseId`. `getHomeworkList`, `getMaterialList`, `getReportList`, `getEvaluationList` and `getPlaybackList` all take `lessonId`. `getLiveInfo`, `getCourseList` and `getQuiz` take a bare `id`. These don't say which backend identifier is meant. I want offering-level calls to take `offeringId` and chapter-level calls such as `getLiveInfo`, `getLessonDetails`, `getLessonReport`, `getLessonReportSimple` and `getEvaluationInfo` to take `offeringChapterId`. `getChapterFiles` keeps `chapterId` and gets `offeringChapterId` as its second id.

Several signatures change meaning by position, not just by name, and these are where I have to be careful. In `getMyCourses`, the three arguments after paging were subject code, grade code and keyword. They become status, subject and grade. The types are identical, so a positional caller will still compile but send its subject code as the status. In `getMyLessonsByMonth`, the order becomes size, current, offeringId, month, includeUnenroll. The old `Long` month slot now carries an offering id, the nullable string that was the course type now carries the month, and the two paging ints swap. `getMyLesson`'s single int goes from `type` to `size`. `checkLessonPermission` becomes `clazzId, quizId`. `getEvaluationTags` takes `labelCode`.

I am choosing a plain rename with the same types rather than wrapping arguments in request objects or introducing id value classes. Value classes would catch the swap risk that the KDoc on `checkLessonPermission` warns about. But they would ripple through every bean and ViewModel, and the aim here is only to line the Kotlin names up with the request fields. I'm updating that comment to the new names and keeping its point: swapping `clazzId` and `quizId` compiles but asks the wrong question.

Kotlin only warns when override parameter names differ from the supertype, and named arguments resolve against the declared type. So the `StudyService` interface has to be renamed the same way. `StubStudyService` has to match so the implementations stay consistent. `StudyRepositoryImpl`'s methods should follow too, and probably the Retrofit layer beneath them. The `getMyLessonsByMonth` KDoc relies on the interface declaring `includeUnenroll` with a default of `false`, since overrides cannot restate defaults. I still need to check that the interface default moves to the renamed parameter and stays `false`.

The larger job is the call sites. Any caller using named arguments will fail to compile, which is the easy case. Positional callers of `getMyCourses`, `getMyLessonsByMonth` and `getMyLesson` will compile silently with shifted meaning. I need to find each one and confirm it now passes status/subject/grade, an offering id, a month string and the enrol flag in the new order. A caller that currently passes a month timestamp as a `Long` is the most likely to go quietly wrong.

For tests, I'd pin down that `StudyRemoteService` forwards every argument to the repository unchanged and in the same position, for the multi-argument calls especially. Without that, a future reorder goes unnoticed. `StudyRepositoryImpl` is an object, so this probably needs a seam or a request-level check. That check would assert that `getMyLessonsByMonth(size, current, offeringId, month, includeUnenroll)` produces those same field values in the outgoing request, that omitting `includeUnenroll` through `StudyService` yields `false`, and that `checkLessonPermission` sends `clazzId` and `quizId` to the matching fields.